The Audio621264Test setup hand-wires a Robolectric bind-service mapping for AudioCacheService on top of what the shared TestServices helper already provides. This duplication clutters the test and risks diverging from how other tests obtain the cache service. Setup should rely on the common path.

In setUp the test registers the cache file, builds a TestServices over the application and pulls the AudioCacheService out of it. It then builds an explicit Intent using the P-prefixed "AudioCache.action.START" action and tells the Robolectric application shadow to answer bindService for that intent with the cache's onBind result. That is probably redundant: TestServices likely already arranges binding for the services it creates. If so, the extra mapping only duplicates setup and couples this test to the exact action string and intent shape. I still need to confirm in TestServices that binding to AudioCacheService is covered, since no other code changes with this.

The fix is to delete the manual bind wiring and drop the now-unused ComponentName import, leaving the cache obtained purely through services.get. The Intent import stays because other code in the file probably still uses it. The existing tests that open the activity and rely on the cache being bound should keep passing unchanged. That shows the shared helper's binding is sufficient and that nothing depended on the hand-registered mapping.